The notification screen takes its list callbacks as lists of nullable items, even though a notification entry is never null. The profile-open call also uses an outdated argument name. Both should match the current NotificationView contract and profile API so the screen compiles and reads cleanly.

NotificationFragment implements NotificationView, whose showItems and appendItems now take List<NotificationItem> rather than List<NotificationItem?>. My overrides still declare the nullable element type, so they no longer match the interface signatures. I'm tightening both to non-null element lists. appendItems hands the list straight to adapter.appendItems, so I still need to check that the adapter accepts a non-null list, which it probably does. Whatever produces these lists, probably the presenter, may also need its nullability adjusted to match. I'm not adding null filtering here, because the contract itself now says there are no nulls.

The other change is in the profile launch. UserMgr.startProfile is called with a named argument trackEnterProfileDetail = "notification", and that parameter is now named location. I'm keeping the value "notification" and renaming only the argument. A test should check that tapping a user still opens the profile with "notification" as the location, and that showItems and appendItems still fill the list and call presenter.readAll.